The screens hard-code the same handful of theme colours as raw hex literals over and over. The light grey page background, the near-black body text, the grey hint text and the brand green all appear in these screens. The profile editing screen is one example, and the password, friend-info and add-friend screens repeat the same literals. Any tweak to the palette means hunting down every copy by hand, and it is easy to miss one and end up with screens that no longer match. I want each of these colours defined in one place and used from there. The screens should look exactly as they do today.

Today `ProfileActivity.onCreate` builds its whole layout in code and writes colours directly as ARGB literals. The root column gets 0xFFEDEDED. The "点击更换头像", "昵称" and "签名" labels and the bio text use 0xFF191919. The bio hint colour is 0xFFB2B2B2, and the save button's rounded background is 0xFF07C160. The same values recur in `PasswordActivity`, `FriendInfoActivity` and `AddFriendActivity`, alongside a secondary grey 0xFF888888, a divider grey 0xFFE6E6E6 and a dark gold 0xFFB8860B for official accounts. Nothing ties these copies together. That is the whole problem: the palette is a convention, not a definition.

All of these screens already go through the `Ui` helper for `column`, `row`, `text`, `round`, `toolbar` and `dp`, so it is the obvious home for the palette. I'll use named constants on it: `BG`, `TEXT`, `HINT`, `GREEN`, `SUB`, `LINE` and `GOLD`. I still need to check whether some of these already exist in `Ui` and add whichever are missing. I'm choosing plain int constants over Android colour resources. Every call site here passes an int straight to `setBackgroundColor`, `setTextColor`, `setHintTextColor`, `Ui.text`, `Ui.round` or `new ColorDrawable`, and none of these views is inflated from XML. A resource lookup would add a `Context` call at each site for no gain.

The main risk is a silent visual change. Each constant must equal the literal it replaces exactly: BG 0xFFEDEDED, TEXT 0xFF191919, HINT 0xFFB2B2B2, GREEN 0xFF07C160, SUB 0xFF888888, LINE 0xFFE6E6E6, GOLD 0xFFB8860B. I'm leaving plain white (0xFFFFFFFF) as a literal, on the save button text and on card and list backgrounds. It isn't a theme choice in the same sense. I also have to map by role, not by appearance. In `FriendInfoActivity` the "状态" value and the field labels are SUB, while the remark and bio values are TEXT, and I must keep that distinction. The "编辑备注" action is drawn in the brand green, so it becomes GREEN. Any literal that isn't clearly one of these roles stays put rather than being forced into the wrong name.

Beyond the profile screen, the same substitution goes into the password, friend-info and add-friend screens. That covers the add-friend list divider, the official/regular ID colour split and the add button. Other screens probably carry the same literals too. I should search the project for each hex value and convert every occurrence that plays the same role, or the point of centralising is lost.

For tests, the useful thing to pin down is that the constants hold exactly the old values. A small unit test asserting each `Ui` colour against its previous hex value would do it, so a future edit to the palette is deliberate. Beyond that, I'll check by eye that the profile, password, friend-info and add-friend screens look unchanged.